The player's two currencies are still stored in fields named `mana` and `gold`, even though the game, the shop text and every test comment call them coins and diamonds. Tests read things like "assertEquals(8000, player().mana)" beside a comment saying "2000 coins and 5 diamonds". A reader has to remember which word maps to which currency, and that is where mistakes creep in. The player model should expose its currencies as `coins` and `diamonds`, and every test that sets or checks a balance should use those names.

Right now the player object keeps coins in a field called `mana` and diamonds in one called `gold`. The home island test sets `player().mana = 500` and `player().gold = 3` before buying the flower bed, which the comment prices at 400 coins and 2 diamonds. It then expects `mana` at 100 and `gold` at 1. The same mismatch runs through the Medium island purchase and the collection trade-in. The tests already use local variables named `coins` and `diamonds` to hold `mana` and `gold`, which shows the field names are the odd part and not the concept.

I am renaming the fields themselves. The other option would be to leave the storage alone and add accessors with the right names. That would keep two vocabularies alive, and these tests assign the fields directly, for example `player().gold = 2` to check that a second flower bed is refused. Plain public fields with honest names keep that style and leave one word for each currency. No value, price or reward changes. It is only a rename.

Because the fields are public and written directly, every reader and writer has to move together. That covers the player class, probably its save and load code, the shop, quests, the daily bonus, digging and exploring, island unlocking, and the reset that gives a fresh player 1000 coins. It also covers the tests: collection, tutorial, daily bonus, menu, dig, explore, quest and island-select. Persistence needs a look. If saved data is keyed by field name, renaming could silently zero a balance on load. If it is written by position, nothing changes.

The tests should keep checking exactly what they check now, under the new names. After the flower bed: 100 coins, 1 diamond and 15 fame. A refused second bed leaves coins at 100 and diamonds at 2. The Large island stays blocked with coins unchanged at 10000. The Medium island leaves 8000 coins and 95 diamonds. A trade-in adds `minLevel` coins and `maxLevel` points. If these still pass after the rename, the renamed fields are wired through everything the tests touch.